On the change-phone settings screen, after a code has been verified once, the user can edit the phone field and tap update. The new, unverified number is then submitted. The update should only go through for the number the code was actually verified against. The screen also keeps its SMS event handler and countdown timer running after it closes, and that should stop.

Right now the update_phone click checks only the codeVerified flag. Once that flag is true, submitUpdate runs with whatever is in phoneEdit, so a number that was never verified can be saved. I'll record the number in a field, verifyingPhone, at the moment I call SMSSDK.submitVerificationCode. On later clicks I'll submit directly only when codeVerified is true and phoneEdit still equals that recorded number. If the text differs, the click sends a fresh verification for the new number. I could reset codeVerified through a text watcher instead, but comparing at click time is smaller and avoids touching initViews. One thing to check: where codeVerified gets set (probably in eventHandler), it should not already have been set by an earlier number's result. Comparing strings exactly means extra whitespace counts as a different number, which is acceptable.

Separately, onCreate registers eventHandler but nothing unregisters it. I'll add onDestroy to unregister it and to cancel countDownTimer when it isn't null. A test should verify one number, change the field, and confirm that tapping update does not call submitUpdate.